Several places still test the locality mode and listener status against bare numbers such as 0 and 1, for example ConnectivityChangedService's online check. This is hard to read and easy to get wrong. Each comparison and comment should refer to the named mode or status it means, with behaviour left as it is.

ConnectivityChangedService stops LocationService when the device goes offline. When it comes back online, it starts the service only if getLocalityMode() equals 0. The doc comment also says "locality mode 0". MAllergyApp already has named modes such as ACTUAL_LOCALITY and FIXED_LOCALITY and uses them in its own checks. Its loadSettings also uses 0 as the default mode, so 0 here probably means ACTUAL_LOCALITY. I'll confirm that value before swapping it in, because a wrong mapping would quietly change when the service restarts.

I'm not adding a helper such as isAutoLocality(). Comparing against MAllergyApp.ACTUAL_LOCALITY fits the existing style and changes nothing at runtime. The same cleanup runs through MainActivity, BaseActivity, HomeFragment and MAllergyApp, which get the UpdatePositionListener statuses and the broadcast action constants. No test should see a change in behaviour. A check could confirm that, when online, the service starts only in ACTUAL_LOCALITY and not in FIXED_LOCALITY.